Three behaviours of the design system components have no test coverage, and each would hurt users if it broke. A primary button that is marked busy and then not busy again must respond to a tap. A phone-formatted text field must leave the caret just after a digit inserted in the middle of the number, not jump to the end. A modal dialog builder must keep its own header and buttons even when another builder is created before it is shown. Add tests that pin down each of these so a regression shows up right away.

The existing test class already covers how buttons look, how text fields format what is typed, and how modal dialogs report clicks. It does not cover state that changes over time or is shared between instances, and that is where regressions tend to slip through. I only want to add tests here. No component code changes with them, so each test has to describe behaviour the components should already have.

For the button, the risk is that setting `processing` to true turns off clickability or swallows touches, and setting it back to false does not fully restore that. I build an `IDSButton` with type "primaryButton", attach it to `root`, set `processing` true then false, and send a real ACTION_DOWN and ACTION_UP through `dispatchTouchEvent` rather than calling `performClick`. `performClick` probably skips the enabled and clickable checks I care about. The assertion is that the listener runs exactly once.

For the phone field, typing "613555123" gives "(613) 555-123", which I check first so the later assertion starts from a known state. Then I put the caret at index 3, just after "61" and before the "3" inside the parentheses, and insert "4". The reformatted text should be "(614) 355-5123", with the caret at index 4, right after the new digit. A formatter that rewrites the whole Editable probably drops the caret at the end. Mapping the caret through the inserted parenthesis is exactly the part this test pins down. I insert into `editText.text` directly instead of using the `type` helper, because the helper probably appends at the end.

For the dialog, the concern is that `IDSModalDialog.Builder` keeps its settings somewhere shared, so a second builder overwrites the first. I create an "Upload failed" builder with an "OK" primary button, then a "Delete document?" builder with "Delete", and show only the first. The primary button must read "OK". I read it through `getButton(CTAButtonType.PRIMARY)` so the test depends on the public dialog interface and not on how the layout is built.